PrinterTest runs under a bare android.app.Application, so the device engine behind DeviceEngine.getInstance().getPrinter() is never started the way it is in the real app. The printer tests should run in the same application setup as the app, with the engine already started.

Right now PrinterTest sets up Robolectric on its own. It uses RobolectricTestRunner and a Config that points to the plain android.app.Application. Its field calls DeviceEngine.getInstance().getPrinter() as soon as the class is built. Nothing in that setup starts the engine, so the printer is probably being fetched before it exists. The fix is to start the engine inside the app itself: BaseApplication.onCreate will call DeviceEngine.startUp(this) after ImageLoader is set up. Tests then need to run with that application and not the bare one.

I could hand-edit the Config to name BaseApplication, or call startUp in a @Before method. A @Before method runs too late for the field initializer, though. I'd rather have PrinterTest extend the shared com.example.hp.cloudbying.AppTest base. I'm assuming that base supplies the runner and the application config, which still needs a check. With that, the local RunWith and Config go away. @GraphicsMode(NATIVE) stays, since bitmap and barcode printing probably depends on it. A test should confirm that getPrinter() returns a working printer and that print calls change result from its starting 99.